Three problems around setting a destination need fixing, with tests to keep them fixed. First, after the map fragment is detached and attached again (its view is rebuilt), long-pressing the map and picking the first entry in the dialog should still pin the destination with the castle address, as it does on a fresh start. Second, the search icon at the left of the set-destination field should draw only within the bounds it is given, not at the canvas origin. Third, the app should still build the search field and restore the saved destination when the host manifest has no application meta-data.

The destination tests cover long-pressing the map, picking an address, dragging the pin, and restoring the saved destination after a restart. All of them run on a map fragment that is created once, with an icon drawn as it is placed, and with an application that has meta-data. The three situations in the task are not covered, so I am adding tests that pin down the wanted behaviour. The fixes themselves live elsewhere. Before relying on these tests I still need to confirm those fixes are in place.

For the recreated map view, I detach and then re-attach the map fragment with commitNow. I run Phone.run(0) and move the camera to MAIN_SQUARE at zoom 14. Then I long-press NEAR_CASTLE and click item 0 in the latest alert dialog. The check waits until destination() is non-null and its title equals CASTLE_ADDRESS. Waiting on the title is important: a pin might appear with a placeholder before the address resolves, and a stale listener tied to the old view would probably leave the destination null.

For the icon, I take compound drawable 0 of the TextView with id set_destination. I set its bounds to 30, 40, 50, 70 and draw it onto a Canvas subclass that records translate and clipRect calls. I assert two things. The first recorded call must be a translate by 30,40. The calls must also include a clip of 0,0 to 20,30, which is the bounds' width and height in local coordinates. This fixes the contract: move to the bounds origin first, then clip to the icon's own size. I assert the clip only with contains, so I am not tying the test to how many other calls the drawable makes.

For missing meta-data, I extend the existing restore test rather than writing a new one. Before clearAppStatics() and the second startPastSplash(), I set applicationInfo.metaData to null on the shadow package manager's internal package info. The test already checks that the restored destination title is CASTLE_ADDRESS. If that still passes with no meta-data, the search field must have been built, because reading from a null meta-data bundle is probably where the setup would have failed. The comment in that test states the intent so later readers know why the null is there.